The effect screens start their locked slider-apply step by calling a curves-specific method, CurvesPresenter.asyncTaskWriteWork, even though the step has nothing to do with curves. Readers are misled about what the call does and where it belongs. The screens should call it under a neutral name that describes what it does.

In EffectPresenter the debounced runnable first returns if its version is stale. Otherwise it hands a task to CurvesPresenter.asyncTaskWriteWork, and that task flushes the timer only if version still equals CounterLock.getCount(). The other effect screens (velvevex, garmevio, awb, color, magical, tune) follow the same pattern. The helper runs the task off the main thread under the shared GL write lock and then calls onSuccess or onCancel on the main thread. Its owner's name suggests it belongs to the curves screen, which is confusing.

I'll add a small LockedTaskRunner whose start method simply forwards to asyncTaskWriteWork, so behaviour and locking stay identical. I won't move the implementation, because curves itself probably still depends on it. Every caller switches its import and call. The null tag and the null callbacks pass through unchanged, and the double counter check stays where it is. A test should check that start delegates with the same four arguments and that a stale count still skips the flush.